Several Robolectric tests, including the random nickname test over the shipped database, force a bare Android Application instead of the app's own application class. They therefore never start the app the way a device does. The tests should run under the app's real application, as Android would start it.

Today RandomNickNameTest carries @Config(application = Application.class), and so do StringHelperTest, DaoTest and CountDownByThreadTest. With that override, Robolectric substitutes a plain Application for whatever the manifest declares, so the app's own startup code (AppApplication, as the new Start test calls it) never runs in these tests. That was probably a workaround while the real application could not start under Robolectric. The new Start test wants the app launched the way Android does it, application first and then Welcome, and it would be odd for the other tests to keep running in a different environment.

I could move the override into a shared Robolectric configuration instead. But the goal is to stop overriding, so the cleaner fix is to drop the annotation and its now-unused imports of Application and Config. Robolectric then picks up the manifest's application. RandomNickNameTest still uses RuntimeEnvironment and its fixed DB_PATH.

I need to check that the real application's onCreate does nothing under Robolectric that breaks these tests, such as network calls or touching the database path. The existing assertions should pass unchanged under the real application.